The returns fulfillment repository binding is never installed into the app's singleton Hilt graph, so anything that injects the fulfillment repository cannot be resolved. The app's component needs to include the returns fulfillment bindings so returns features receive their dependencies.

The aggregated singleton component lists the modules installed in SingletonComponent: FavoritesApiModule, FeatureFlagModule, FlagControlModule, GemiusModule and the rest. The returns FulfillmentModule, annotated @Module and @InstallIn(SingletonComponent::class), is missing from that list and from the imports. So its binding of FulfillmentRepository to its implementation, plus the Retrofit setup that probably sits in the same module, never reaches the graph. Any consumer of FulfillmentRepository would then fail Hilt validation.

I import com.norravia.delivery.returns.di.FulfillmentModule and put it in the modules list in alphabetical order, after FlagControlModule and before GemiusModule. The module interface is also becoming internal, so I still need to check that this component is in the same compilation module, or otherwise able to reference it. A build-level check, or a test that injects FulfillmentRepository, should confirm the binding resolves to the implementation.